The unity call layer reads its settings from TrackSdkConfig by passing raw key strings such as "single", "limit_type", "platform_id", "lib_billing_reflex_class_name" and "bradedex_login_on_platform_fail", and it repeats them in many methods. A single mistyped key would silently return nothing and change login, logout, charge-limit or ID-card behaviour without any compile error. Other code already reads some keys, such as app_id and platform_id, through named keys on TrackSdkConfig. Every config lookup here should go through one shared definition of each key, and runtime behaviour must stay exactly the same.

Every setting this class needs comes from TrackSdkConfig.getInstance().get(...) with a string literal as the key. The same literals repeat across methods: "single" in showLogin and logout, "limit_type" in the three charge paths and in isShowIDCardView, showIDCardView, showTipView and showRemainTimeView, "platform_id" in the charge paths and showRemainTimeView, and "bradedex_login_on_platform_fail" in four places. Each caller then compares the result with a fixed string, such as "1", a listed id or the billing class name. Nothing ties these strings to the keys TrackSdkConfig actually loads from its properties file, so a typo fails quietly.

A quiet failure matters here. If "limit_type" were misspelled in one method, that method would see null and skip the limit branch, while the others still applied it. The same thing happens with "is_open_fake_charge" or "lib_billing_reflex_class_name". An empty billing class name already drops the purchase silently. The cause is duplication, not logic, so I want one named definition per key on TrackSdkConfig, and every read in this class should go through it. The vivo purchase manager already uses TrackSdkConfig.APP_ID and TrackSdkConfig.PLATFORM_ID, so that is the pattern to follow. I still need to check which of the other names exist: SINGLE, CHANNEL_TYPE, LIMIT_TYPE, LIMIT_ALLOW_CHARGE, IS_OPEN_FAKE_CHARGE, LIB_BILLING_REFLEX_CLASS_NAME and BRADEDEX_LOGIN_ON_PLATFORM_FAIL. I will add any that are missing, and each value must be exactly the old literal.

I considered going further and adding typed accessors on TrackSdkConfig, such as a boolean for "is single game" or "limit enabled". The callers do not treat the values the same way, though. The ID-card and tip paths also treat the literal text "null" as unset, the charge paths compare with "1" directly, and the fake-charge check tests for empty first. If I folded these into one accessor, I would either change behaviour in some path or need several near-duplicate helpers. Named keys remove the typo risk and leave every comparison as it is, which keeps this a pure refactor that is easy to review.

The main edge case is a value mismatch. If any constant's string differs from the old literal by even one character or case, the lookup returns nothing and the affected branch flips without error. That would be especially hard to notice for the limit and fake-charge switches. So I will check each constant against the literal it replaces and against the keys in the properties file. The comparisons themselves stay as they are: "1".equals for single, channel_type, limit_allow_charge and bradedex_login_on_platform_fail, the empty-or-"null" check on limit_type, and the "BlackPurchaseManager" equality on the billing class name. The precedence of bradedex_login_on_platform_fail over limit_type in the ID-card, tip and remain-time methods does not change either. I am not touching anything in this class except the key arguments.

Other code reads the same keys. The vivo single purchase manager reads "bradedex_login_on_platform_fail" as a literal, and it should switch to the same constant so the key is defined once. That file still reads "vivo_app_id" as a literal in its order parameters, and I am leaving that lookup unchanged here. I should search the rest of the project for any other literal uses of these keys and convert them in the same pass.

For tests, the useful thing to pin down is that each constant equals its expected key text, for example that the limit-type constant is "limit_type". That makes any later rename visible as a test failure. A second check could load a config with these keys set to "1" and confirm that isShowIDCardView, and the login routing based on single and channel_type, pick the same branches as before.